In the subscription screen's book download code, the FTP client local is named mFTPDownload. The m prefix belongs to member fields, so the name misleads anyone reading this method. It should get a plain local name that describes its role, and download behaviour must not change.

Inside the download block, after making sure targetFolder exists, the code builds an FTPDownload from Config.FTP_HOST, Config.FTP_USERNAME and Config.FTP_PASSWORD and stores it in a local called mFTPDownload. It then works out localPath, which depends on the SDK level. Only if isInsideFolder confirms localPath sits under targetFolder does it call downloadFile, passing BookPath plus ".epub". Unless an exception is thrown first, it then calls disconnect. The m prefix is the usual sign of a member field, so a reader might look for a field that doesn't exist. I'll rename the local to ftpClient, which says what it is.

This is a rename only. The constructor arguments, the isInsideFolder guard, the status assignment and the disconnect call all keep their order. The catch still only prints the stack trace. The name is used in three places in this block: the declaration, the downloadFile call and the disconnect call. The other files changing at the same time probably need their own check for the same naming habit. No new test is needed. Existing download behaviour, including the failure toast when status stays false, should stay the same.